The hand-written Moshi adapter for FormOption, and its sibling form-field adapters, call the reader, writer and Moshi through single-letter method names such as b, h, L, W, i0, e, f, i, g and c. These names do not match Moshi's published API, so the adapters cannot be built against the standard library and are hard to read or review. I want these adapters to use the library's real method names while behaving exactly as they do today. That means the same JSON field names, the same null handling and the same error behaviour.

FormOptionJsonAdapter builds its option table from "key" and "value", in that order, and the selection branches depend on that order. Index 0 reads key through keyAdapter. An explicit JSON null for key is rejected immediately, and a missing key is rejected after the object closes. Index 1 reads the JSON "value" field into label through labelAdapter, which is nullable, so null or absence leaves label null. Unknown names have both the name and the value skipped. On the write side, the adapter emits "key" and then "value", and it throws a NullPointerException with the nullSafe hint when handed null. The problem is not this logic. It is that every library call goes through an unclear short name: Options.a, moshi.c, reader.b/h/L/W/i0/e, adapter b/f, and writer b/i/g. None of these line up with JsonReader, JsonWriter or JsonAdapter as Moshi publishes them.

I intend to map each call one-to-one onto its public counterpart. Options.a becomes Options.of, moshi.c becomes adapter, b and f on an adapter become fromJson and toJson, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Because fromJson and toJson in Moshi declare IOException, and the reader and writer calls throw it, both overrides need a throws java.io.IOException clause. I considered a thin wrapper that keeps the short names and forwards them to the real API, but that keeps the confusing surface and adds a layer for no gain. A straight rename is easier to check line by line.

The order of the name table, the null checks and the error helpers stay as they are. That includes Intrinsics.f, EmptySet.a and the Util calls, since I am only touching Moshi calls. The same rename has to happen in FormField_StaticTextJsonAdapter, FormField_OptionsJsonAdapter and FormField_TextJsonAdapter. Options additionally needs Types.e replaced with Types.newParameterizedType for its List of FormOption adapter. Other adapters in the project probably need a look for the same pattern.

Tests should pin down the existing behaviour. A FormOption should round-trip with "value" mapping to label. A null or absent label should stay null. An explicit null key should fail. A missing key should fail after the object ends. Unknown fields should be ignored. Writing null should still throw the NullPointerException.